The page-setting screens no longer compile against the updated base view model and BLE manager. The shared base class now exposes the API service, the current BLE manager handler, the user identity and the requesting flag as Kotlin properties rather than getter functions. The manager's page write now takes the page list as an array plus the current operating mode, instead of spread varargs with a mode index. The BG1 page-setting view model, and its sibling page, theme and 630s view models, need to build against this API again. Plan loading, saving, deleting and writing pages to the device must behave exactly as before.

The BG1 view model still calls getNewApiService() for the delete, add-or-edit and list requests. It calls getCurrBleManagerHandler() for the lazy bleManagerHandler, for the lazy deviceName and inside readDevicePageData. The base class now offers these as properties, newApiService and currBleManagerHandler, so each call site has to switch to property access. Adding getter shims back to the base class would be the other option, but it would keep two spellings alive, so I'll move every caller over instead. The sibling GenericPageSettingViewModel, PageSettingFor630sViewModel and ThemeViewModel get the same treatment, including isRequesting() becoming isRequesting and getMUserIdentity() becoming mUserIdentity. Other callers of the old getters probably exist elsewhere and still need a look.

readDevicePageData needs care. Today it calls the handler getter twice: once to bind a local, and again to fetch the manager. If I name the local currBleManagerHandler, its initializer still resolves to the member property, because a local is not in scope inside its own initializer. The next line then reads the manager from that same local. This is a small but real improvement: the manager now always belongs to the handler that was null-checked, and no second lookup can disagree with the first. The safe call on the local becomes redundant, but it does no harm. The early return when either the handler or the manager is missing stays in place.

The write path has to follow the manager's new signature. Where we spread newPageList into varargs with modeIndex today, I pass the array directly with curOperateMode = modeIndex. A null manager still skips the write, and the success branch still runs. A test should check three things. The manager receives the full page list in order along with the selected mode index. The early return happens with no handler. Deleting a plan still returns false, and clears the requesting flag, when the response data is null.